The Huanxin chat manager names its lifecycle methods init2, login2, logout2 and endCall2. The stray "2" suffix makes the public API confusing for callers, since it suggests a second or alternate version exists. Rename them to plain init, login, logout and endCall, with unchanged behaviour, so that callers across the app use clear, conventional names.

Right now HuanxinManager exposes init2(Context) to build EMOptions and set up EaseUI, and login2() to log into EMClient with AppConstants.sessionToken and a fixed password through ChatLoginCallback. It also has logout2(boolean, EMCallBack), which first calls endCall2() and then logs out, and a package-private endCall2() that prints and swallows errors so logout still goes ahead. Nothing about this behaviour needs to change. The only problem is the naming. The "2" suffix reads like a leftover from a parallel implementation and gives callers no hint of which method to use. I'm renaming in place rather than adding unsuffixed wrappers that delegate to the old methods, because wrappers would leave two names for the same thing, which is exactly the confusion I want to remove.

Inside this class I have to update the internal call sites: logout calling endCall, and the cleanup path that clears last_content and last_time calling logout(false, new NoopLogoutCallback(this)). Outside the class, every caller of init2, login2 and logout2 probably sits in application startup, login screens or settings. Those still need a search and update so the build compiles. endCall is package-private, so any same-package callers need the same treatment. I should also check that no subclass or reflection-based lookup depends on the old names. Since the change is purely mechanical, a compile of the whole project is the main check. A test could assert that logout still ends the call before logging out, and still tolerates a null callback.